After a user uploads a new profile picture, the user-info screen should save the returned image URL as the portrait. The upload result has changed shape, and the User model now comes from the com.velretia.socket.xmpp package instead of socket.db.model. This observer must keep working with both.

Today UserInfoObserver handles the upload-success state by reading a "fileUrl" field from a JSON-like object, with it.get("fileUrl").asString. It writes that string into activity.mViewModel.user?.portrait and then calls viewModel.modifyPersonalData with a "portrait" entry. It also imports User from socket.db.model. The upload now delivers the URL itself as the state's value, and User has moved into com.velretia.socket.xmpp.db.model. So the lookup on a nonexistent field and the old import no longer fit.

I'll use the value directly as the path and point the import at the new package. The rest of the flow stays as it is: dismissing loading, setting the portrait locally, and persisting it through modifyPersonalData. I should check that the MineUiModel field feeding this branch is now typed as a String, probably in UserInfoViewModel. A test should confirm that the uploaded URL ends up unchanged both in user.portrait and in the modifyPersonalData map.